MainActivity carries several names that do not say what they do. The windows dialog is called a "loading dialog", a whitelist check is called an ad check, and a flag setter hides that it toggles the status bar. Rename them so the code reads truthfully and is easier to maintain, without changing any behaviour.

The field holding the `WindowsDialog` in `MainActivity` is named `loadingDialog`, and the method that closes it is `dismissLoadingDialog`. Nothing about it is a loading indicator. It is the window-switcher dialog. `WindowsDialog` calls that method from its new-window button and its close button, and `ItemClickListener` calls it when a thumbnail is picked. I am renaming the field to `windowsDialog` and the method to `dismissWindowsDialog`, then updating every caller.

While I am in `MainActivity` I will also rename these:
- `isAdUrl` becomes `isWhiteListed`, because it returns true as soon as the URL contains any white list entry.
- `setFullscreenFlag` becomes `showStatusBar`. Passing true clears `FLAG_FULLSCREEN`, so the old name read backwards.
- `downloadHandler` becomes `downloadDao` to match its type.
- `savedIndex` becomes `urlPressCount`. This probably fits how it is used, but I need to confirm that.

This is a pure rename, so behaviour must stay identical. The risk is a missed caller, and the compiler will catch that. I still need to grep other files for `dismissLoadingDialog` and the old field names. A test only needs to show that opening, choosing from and closing the windows dialog still works.